When a playlist finishes expanding, the audio service still plays from the version before expansion, so picking a track that only exists after expansion plays the wrong item or nothing. Also, a cancelled expansion reports the cancellation but then carries on. Playback should use the expanded list, and cancellation should stop the work.

In the expansion handler of Audioplayer_1587437641_a73dfc8189_PlaylistManager, the success branch sets EXPANDED and then calls AudioService.setPlaylist(playlist), handing over the pre-expansion object. The comment even says the later broadcast makes the expanded one current, but the audio service's own copy never gets it. I'll pass expanded instead and fix the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows it in the handler still runs, which is probably why a cancelled expand can leave state behind. An early return ends the handler right there.

The same pattern appears in the other PlaylistManager variants, so they need the same two edits. For tests, after an expand I want to play by EXTRA_INDEX 1 and check that the media player's data source is a track from the expanded list. For cancellation, after the CANCELLED_EXPANDING broadcast, a save should report ERROR_SAVING, EXPANDED should have been broadcast only once, and no cancelled.json file should be written.